Several classes in the audio and reader packages each carry their own hex-encoding and checksum helpers, and the TLV utility class in the command package cannot be reached from outside its package. The enum types that the TLV utility converts to and from (currency display symbols and TLV result codes) are also being regrouped onto the device session type. I want the TLV utility compiled against the regrouped enums and its byte-to-hex conversion made callable from the other packages. The receive paths should then log and parse frames through this one shared conversion, with no change in behaviour.

Today TlvUtil is a package-private final class, and bytesToHex is protected, so only code in its own package can use it. Because the class is final, protected adds nothing beyond package access. Its conversion helpers use two nested enums on CipherMode. CipherMode.PrintChar is the currency symbol set used by toCurrencies, by the DF32 branch of the tag formatter and by the formatValue case for arrays of that type. CipherMode.TlvResult is what toTlvResult and toResultMap return. The receiver classes meanwhile encode frames with HexCodec.encode or AudioEngine.toHexString. That gives the same job to several helpers, and one of them lives in another package from TlvUtil.

The need has two parts. The enums are being regrouped onto DeviceSession as SymbolCode and KeyInputType, and other classes are already importing things like BatteryState and DisplayCode from DeviceSession. TlvUtil therefore has to follow, or it stops compiling. KeyInputType is an unclear name for a set of TLV result codes, but I keep the constant names it holds (SUCCESS, TAG_NOT_FOUND, and so on up to TAG_NOT_WRITTEN_CORRECTLY), so the switch in toTlvResult keeps the same cases 1 to 8. Second, I want one hex encoder. TlvUtil.bytesToHex already exists and uses uppercase digits, so I make the class public and that one method public. I leave the other protected helpers alone, since nothing outside the package needs them yet.

I could add a separate small public hex class instead. But bytesToHex already sits in TlvUtil, so reusing it avoids adding yet another copy. The retype itself is mechanical. It covers the signatures of toCurrencies, toResultMap and toTlvResult, the Hashtable generic types, the instanceof and cast in formatValue, the class literal in the DF32 branch, and every constant in the currency ordinal table.

That ordinal table needs care. currencyOrdinals is sized from values().length of the new enum and indexed by each constant's ordinal(). Each entry is wrapped in a NoSuchFieldError catch, but a constant missing from SymbolCode would still fail the build, since that catch only skips a missing constant at run time. I need to confirm that SymbolCode still has every name used, including the lowercase n, RIYAL_2, SLASH_AND_DOT and YUAN, and that each still maps to the same number (1 to 39). Also, CurrencyTable.currencies is looked up with elements of the new array type, so its key type probably has to change to SymbolCode as well. If it is still keyed by the old enum, the lookup will find nothing. For hex, if any caller relied on HexCodec.encode or toHexString giving lowercase output or accepting null, that would change. bytesToHex reads bytes.length directly, so null input fails. That still needs a look, especially where the output goes into ResponseParser.parseTlvList and findTag for "D7".

Other code has to move with this. JClosure2, AudioRecorder and AudioReceiver switch to TlvUtil.bytesToHex and to Checksum.calculate, which needs imports of com.bbpos.command. ReaderEventForwarder and any other callers of toResultMap or toCurrencies must take the new generic and element types. AudioReceiver also picks up the relocated SignalDecoder.

Tests should pin down several things. toTlvResult must map each DataValue to the matching renamed constant and return null for null input. toCurrencies must produce the same currency list as before for a representative array. formatValue for a SymbolCode array must produce the same encoded string for DF32. bytesToHex must return uppercase hex of the expected length, twice the input, including for an empty array. A frame logged through AudioReceiver should give the same text it gave before.